The scanning screen's binding fields have positional names like textView, secondTextView, linearLayout, secondLinearLayout and secondCard. They say nothing about what each view is, and a code comment is needed just to map them to the layout ids. The fields should be named after their layout ids, with the activity and its test using those names. Scan behaviour should stay the same.

ScanAnimationActivity currently hooks the "show deleted files" card through binding.secondCard. It writes the progress count into binding.textView. In showResult it hides relativeLayout and linearLayout, sets secondTextView to the result string and shows secondLinearLayout. ScanningBaseBinding is being reworked so every field takes its layout id's name: cvShowDeletedFile, tvScanProgress, tvScanResult, rlWidgetScanning, lvScanProgress and lvScanningResult. The old fields go away, so the activity no longer compiles until I switch each reference to its counterpart. This is a pure rename. The click listener, the runOnUiThread progress update and the order of the visibility toggles stay as they are.

The real risk is the mapping itself. The constructor takes eleven views in a fixed order, and ScanningBinding's constructor decides which view goes to which slot. If that ordering doesn't line up with the new names, a field could silently hold the wrong view, so ScanningBinding's constructor still needs a look. The Robolectric ScanTest should keep proving the mapping at runtime. It waits for lvScanningResult to become visible, then checks the progress text in tvScanProgress and the result text in tvScanResult. Finally it clicks cvShowDeletedFile and asserts that FolderActivity starts.